The tarn placement feature keeps a second list that is just an unfiltered copy of the nearby lakes, even though its name suggests filtering. This misleads readers and adds pointless allocation on every call. Remove the redundancy, but keep the build order and return value exactly as they are now.

The method collects every nearby lake into allLakes. It then copies that list into filteredLakes, sorts the copy by waterLevel, then startX, then startZ, builds each lake whose bounding square (radius plus 32) overlaps the chunk, and returns whether the copy is non-empty. Nothing is ever filtered out. The copy always has the same contents and size as allLakes, so its name is wrong and the allocation is wasted. This is part of a wider tidy-up across the tarn code: redundant casts, unused locals and a needless warning suppression.

I plan to sort allLakes in place and use it for both the loop and the return. The comparator stays the same, so the build order for overlapping lakes stays deterministic, and the return is still true whenever any lake was found nearby. The one risk is that sorting in place mutates the list itself. I need to confirm that allLakes is a fresh local mutable list filled in this method, and not a list taken straight from a shared cache such as NoiseCache's grid cache. A test should check that the build order and the return value are identical for overlapping lakes and for a chunk with no lakes.